Photos whose EXIF orientation is transpose or transverse (mirrored and rotated a quarter turn) come out upside down after we correct their orientation. Every other orientation looks right. These mirrored cases should come out upright, the same as the camera preview.

In the orientation switch, each EXIF value builds a `matrix` from post-operations. For `ORIENTATION_TRANSPOSE` the code mirrors horizontally and then rotates 90°. For `ORIENTATION_TRANSVERSE` it mirrors and then rotates 270°. Transpose is a reflection across the main diagonal, so (x, y) becomes (y, x). A horizontal mirror followed by a 90° turn gives (−y, −x), which is the transverse mapping. The two cases have their rotation angles swapped, and that is why each result ends up a half turn away from correct. The plain rotations and flips are fine.

The smallest fix keeps the mirror-first order and swaps the angles: 270° for transpose, 90° for transverse. I could instead rotate first and mirror second, but then every mirrored case would need its order re-checked. Keeping both compound cases in the same shape is clearer. A test should run all eight orientations on a small asymmetric bitmap and assert where a marked corner pixel lands. It should especially check that transpose equals a diagonal reflection and that transverse equals an anti-diagonal reflection.